The package part class exposes its fields under opaque names like for_, do__2 and if__2, so code that reads a part's bytes, name or content type is hard to follow. Each of these fields should carry a descriptive name, and behaviour should stay exactly the same.

In this method the font bytes are loaded lazily. When fontData.for_ is null, it allocates a buffer sized from fontData.int_.super_(). It then reads from the stream returned by protected_() until a read returns nothing or the buffer is full, and clears int_. Finally it wraps the bytes in an ag and parses them as an OLE2 compound named "fntdata". The only problem is readability: for_ means the raw bytes, but nothing says so. Across the codebase, do__2 is the part name, if__2 the content type, try_ the relationships, new_ the loaded document and byte_ the attached model.

I'll rename the fields rather than add getters around the old ones. A rename keeps plain field access everywhere and adds no new layer. The lazy-load logic here stays as it is, and int_ keeps its name for now. Every reader and writer must switch together: TransitionEx, bdj, CustomDataList, VideoEx, VideoExCollection, PictureEx and MasterThemeExTest, plus probably others, so I'll let the compiler find the stragglers. Existing tests should pass unchanged in meaning. An embedded font should still load with the same bytes, and a theme part's model should still be the same shared instance.